On the search screen, pressing search on the keyboard does nothing useful on the wine list page: the list does not filter again by the text already typed. Submitting should re-run the wine list's search at once, as the other search pages now do.

Today BaseWineListFragment only reacts to typed text: a listener forwards the query to onQueryTextChange, and there is a search method and a query field. The fragment is not a SearchTab, so the search screen's pager cannot treat it as one of its pages. It therefore receives neither the settled text through refreshSearchView nor the keyboard-submit request. SearchTab now extends SearchPageFragment, and its default refreshSearchView routes to onQueryTextChange. So the wine list mainly needs to declare the interface and answer onRequestSearch.

For onRequestSearch I call search(this.query) directly rather than onQueryTextChange. The text has not changed, and the text-change path probably debounces or skips identical text, so it may not run the filter again. The interface's onQueryTextChange now returns void instead of boolean, so I still need to check that the fragment's existing method matches. I also need to check how search behaves when query is still null, since SearchAllSoltatorFragment guards that case. A test should show that submitting unchanged text refilters the list, and that refreshSearchView reaches onQueryTextChange.